The network helper class crashes with a NullPointerException whenever the server replies with JSON that lacks a result code. The same crash happens in the game friend-list parsing. Every request also opens a new HTTP client that is never shut down, so connections pile up over a session. Separately, the debug log for request encryption writes the raw request parameter next to its encrypted form. We want three things: a missing result code treated as a failure instead of a crash, each request's connections released when it finishes, and only the encrypted form written to the log.

Each response handler in this class does the same thing. It parses the body with Gson into a BaseRespVo and then checks that getResultCode() is not empty and equals "0000". It sets stat to 1 on success and 2 otherwise. If the JSON has no resultCode field, Gson leaves the field null. The isEmpty() call then throws before the equals check runs. The handlers look like near copies of each other, and the same pattern appears in Tools where BaseGameUserListRespVo is parsed.

The fix for the check is to call "0000".equals(getResultCode()) with the constant first. A null code then gives false and falls into the stat = 2 branch, the same as any other non-success code. The isEmpty() guard adds nothing, because an empty string can never equal "0000". I could wrap each check in a null test, or add a helper on BaseRespVo, but the constant-first equals is one expression and reads plainly. It also keeps each handler's shape unchanged. I apply the same expression in Tools. Other callers elsewhere may use the same isEmpty-then-equals pattern, so those probably still need a search. One thing this does not cover: if the body itself is empty, fromJson may return null for the whole object. That case still needs a look.

The two request methods near the bottom each build a DefaultHttpClient per call. The first creates it inline in the execute call, so nothing ever holds a reference to it. The second declares it inside the try block. Neither method releases the client's connection manager. To fix this, I declare the client before the try, execute through it, and call client.getConnectionManager().shutdown() in a finally block. That way the connections close on success and on every exception path. In the second method, this means moving the declaration out of the try so the finally block can reach it. The multiple catch clauses there stay as they are. Sharing one client across calls would be another option, but it would change the class's lifetime and threading assumptions. Shutting down per call matches how the code already creates clients.

The encryption helper logs temp + param1, which puts the plaintext parameter into logcat right next to the ciphertext. I reduce the call to Log.i(TAG, temp). Encryption and the returned value are not affected.

There are some edge cases. A response whose code is present but is something other than "0000" still gets stat 2, exactly as before. Shutting down inside finally happens after the response entity has been read into result within the try, so the returned string is not affected. In the first method, the System.out line that decrypts result also runs inside the try, before shutdown. If execute throws, shutdown still runs and result keeps whatever value it had.

A test should feed each handler JSON with no resultCode and check that stat becomes 2 with no exception. It should also check that "0000" still gives 1 and that "" or another code gives 2. The Tools friend-list parse should get the same null case. For the request methods, a test could stub a server that returns an error or drops the connection, then confirm the call returns without leaving an open connection.